The employee creation dialog's "recheck" action still calls the old recheck helper with the old lifetime object and plain state holders. The rest of the dialog now passes a toggle-style lifetime holder and expects each editable field to be handed over as a writable state binding. The action is out of step with that. Rechecking an employee should go through the current binding entry point, with the same twelve values in the same order, so that email, phone, role, error, busy and done updates land where the dialog now reads them.

Today EmployeeRecheckAction stores the captured values of the dialog: the name callback, the ServerConfig, the base URL, several a1.k1_2 holders, the a1.r1_2 step state and an EmployeeCreationLifetime. When invoked, it forwards all twelve to CrewPreferences.recheck in constructor order and returns Unit.INSTANCE. Because the lifetime is typed as EmployeeCreationLifetime, the action can only be built where that type is available. It also targets a helper that takes the plain a1.k1_2 holders.

The need is that the dialog has moved to a ToggleHolder lifetime, and the helper it should use is CrewPreferences.storeBindings, which takes WritableState for the editable slots. So I change the field and the constructor parameter to ToggleHolder and import app.attachments.WritableState. In invoke I call storeBindings and cast email, phone, onRecheck, role, error, busy and done to WritableState. stepState keeps its a1.r1_2 type without a cast. I could instead retype every field as WritableState, but that would ripple into every caller that builds this action. Casting at the single call site keeps the constructor's holder types unchanged apart from the lifetime.

The risk sits in those casts. Each one compiles no matter what, so if any a1.k1_2 instance passed in does not actually implement WritableState, the failure appears only at runtime, when the user taps recheck. I should confirm that every holder the dialog passes really is writable. That includes onRecheck, which the signature string describes as a read-only State. The existing comment also warns that several arguments share a type, so a swapped pair still compiles. I keep the order exactly as the constructor lists it. The super call's signature string still names EmployeeCreationLifetime. The comment asks that it be kept in step with the parameter list, so that string still needs a look.

A test should build the action with distinct writable holders and a ToggleHolder, invoke it, and check two things. Each value must reach the matching storeBindings parameter, in particular that email and phone are not swapped, and neither are error, busy and done. The invocation must also return Unit.INSTANCE without a cast failure.